The move-in screen's file upload still builds its ApiService through the older base RetrofitClient. Other view models, such as the feedback screen's multi-file upload and the member profile screen, are also moving off older base networking classes onto app.network2's client. The move-in upload should go through the same shared client so uploads behave and are configured consistently.

In MoveInViewModel the upload step builds a multipart body and passes RetrofitClient.create(ApiService::class.java).uploadFile(...) to universal. ApiService already lives in app.network2, but the instance comes from com.belrira.kywy.base.network.RetrofitClient. The feedback upload is switching from RetrofitManager to CenterClient.createService for the same interface, so I'll make the same swap here. That means replacing the import and the single call site. The multipart body, the Observer<UploadFileBean> with addSubscribe(d), and the universal wrapper all stay as they are.

I'm not writing a wrapper or keeping RetrofitClient as a fallback. Using one client for every upload is the whole point. I still need to check that CenterClient.createService returns a service whose uploadFile has the same Observable<UploadFileBean> shape. I also need to confirm its base URL and headers suit the upload endpoint. Any other RetrofitClient imports in this module probably need the same swap. A test should confirm that the move-in upload reaches the endpoint and returns an UploadFileBean through the observer.